The word-edit setup in TaskRunnable (kind handled by setupWordEdit) no longer matches the AWordEdit activity and the helper classes it uses. It refers to fields, accessors and a translation model by names those classes do not provide. As a result the file does not build, and the word edit screen cannot open. I want this setup to work with AWordEdit's current members and the current helper API. Opening a word fresh, restoring after rotation, loading images and translations, and wiring the buttons should all behave exactly as before.

setupWordEdit reads almost everything from AWordEdit. That covers the active flag, the progress array, start time, activity id, current word, dictionary, translation lists, example lists, pager, and several edit fields. It also reaches the data layer through `db()` and the app tools through `tools()`. Many of these names no longer exist on the activity. The activity exposes `activeFlag`, `wordProgress`, `rotateTimeStart`, `activityId`, `currentWord`, `wordEntity`, `translationAdditions`, `examples`, `exampleTranslations`, `mainViewPager`, `translationAdditionEdit` and `tagEdit`. It reaches its helpers through `getDataHelper()`, `getAppHelper()` and `getFormatHelper()`. AWordEdit itself also lacks the `isRotated` field that this code branches on, so I add it there as a plain public boolean. The cause is naming drift, not broken logic. The fix is to point each reference at the member that now does the job, and to leave control flow alone.

I prefer adapting the call sites over adding old-named aliases to AWordEdit. Aliases would leave two names for the same state, and this activity already has far too many public fields. The translation model is the one place where I keep the old name locally. I import `app.model.WordItem` as `TranslationItem`, so the constructor calls and comments that speak of TranslationItems stay as they are. The data lookups change shape slightly. The word is found through `getDataHelper().getMetaTable().findById`, the dictionary through `getHashTable().findById`, the tag load is queued with `runInDatabase`, and translation arrays are parsed with `getFormatHelper().fromArrays` rather than a static parser. I still need to confirm that each of these returns the same thing as the call it replaces. `splitTrimmed` needs a look in particular: if it trims parts where the old split did not, `"cat#kitten"` still gives two items but the stored text could come back slightly different.

With the member lists typed loosely, Kotlin cannot infer a bare `ArrayList()`. Every fallback becomes `ArrayList<Any?>()`. That applies to imageIds, both translation lists, tags, and both example lists.

Several guarantees must survive the renames. If `activeFlag[0]` is false, setup returns at once. A stored start time of zero or less is replaced with a fresh one. `activityId` read from the bundle is 0 when the key is absent, and only a value above 0 loads temp images. Otherwise a random id in 1..1,000,000 is assigned, so it is never 0. A missing word or dictionary finishes the activity and skips the setup. The pager fade and the pending-state restore still run afterwards. Translations from the word are filled in only when neither list came from the bundle. After that, all five lists are made non-null. A learned flag from the bundle wins over `currentWord.closed`. I keep the seemingly idle calls such as the bare `getFormatHelper()` and `getAppHelper().getAppUtils()`. Their side effects, if any, are unclear, so dropping them is not part of this work.

Beyond AWordEdit's new field, the neighbouring classes are being realigned the same way: the word package screen, the startup dispatcher and the new add-screen runnable. I should also check that the listener and task classes constructed here still take an AWordEdit with the same kind numbers. That covers WordEditClickListener, EditAutoSaveTask, TagLoadTask, EditImageTask and EditDelayTask.

A test should open the screen two ways. First, open it with an id extra for an existing word: translations and additional translations should split from the `#`-joined text, images should load with ids starting from the current time, the learned tag should reflect `closed`, and the pager should end on page 0. Second, recreate the screen from a saved bundle: restored translations, examples, progress and activity id should be used, and temp images should load when the id is positive. Finally, an unknown word id or missing dictionary should finish the activity without a crash.